Several things on the colouring screen are broken. Choosing Save from the more menu gives no "saved in draft" message, and the drawing afterwards still counts as unsaved, as if the save had failed. Posting a server coloring page skips saving and does not give the post screen the coloured picture. A server page smaller than the canvas is not laid out to fit the document, so filling a tapped area does not work on it. Saves should confirm themselves to the user, count as saved, and feed posting, and server pages should colour correctly.

I start with the save callbacks in SpenBasicPaintingBaseAutoSaveActivity, because their bodies are the wrong way round. The body in onError closes the op 9 progress dialog, cleans the auto-save files and clears redoPerformed, which is what a finished save should do. The body in onComplete shows the save error, marks history as changed and, for op 9, cuts the auto-save interval from 300 to 60 seconds. So a save that works is treated as a failure and the drawing stays dirty, and a save that fails is treated as a success. The fix is to swap the two bodies and correct the KDoc and comments so that the 60-second interval follows the first failed auto-save, not the first completed one. I prefer swapping the bodies to renaming the overrides, because the base class calls these methods by name.

The save completion in SpenBasicPaintingBaseSaveAndOpenActivity closes the progress dialog and logs the folder, but nothing tells the user. I will show content_saved_in_draft through DeviceUtils.showToast there, except for codes 3 and 7 (the saves done before a post) and 9 (auto-save), which should stay silent. The same file builds clickListener with f_2(this, 17), and it needs 18. I don't know what that index means, so I will check that 18 is the branch that sends the more menu's entries, Save included, to the right handler before I rely on it.

In SpenColoringActivity there are two more problems. onPostPressedAction calls startPostArtworkActivity at once for a server page, so nothing is saved and the post screen has no file to show. Sending it through onPostStarted should save first, probably with one of the silent post codes, and then open PostArtworkActivity with a drawing_uri that points to the saved picture. I still need to confirm that onPostStarted passes that extra. Separately, loadColoringPageBitmap decodes the file at its own size with BitmapFactory.decodeFile, so a small server picture never matches the document. Fill depends on the sketch lining up with the canvas. I will decode through a scaling step that fits the bitmap to the document, and keep the existing rule that decoding happens only when no bitmap is held.

For the tests I want a helper that reaches a server page the way a user does. It opens ColoringPageDetailActivity with a coloringPageId, taps start_coloring_btn, and builds SpenColoringActivity from the intent that was started. The page picture loads in the background, so the helper idles the main looper in a loop until getPageImageLoader().bitmap is set, giving up after 100 rounds of 50 ms. The fill test in the other test class reuses this helper with page "cp1", whose picture is small, so it needs to be reachable from outside this class.

The more-menu test draws a stroke, taps the more button, finds DrawingMoreActionDialogFragment among the shown fragments, and checks that item 1 of more_action_list reads Save before clicking it. It then waits for a toast and checks the text of the toast's message view. It also checks that historyChanged is false and that the draft file exists. That pins down both the swapped callbacks and the new message.

The post test opens "cp1", draws, taps postBtn, and polls until an activity has started. It then checks that the activity is PostArtworkActivity and that drawing_uri names a real file, which proves the save came first. Both tests call StartApp.freeStorage at the start so the save is not refused for lack of space, and delete the draft in a finally block so later tests start clean.